In the left drag grid, touching an item sometimes reports the wrong item. After scrolling, when cells are recycled, a touch on a cell tells the listener the position that cell first showed, not the book it shows now. The callback should always receive the position of the item the user is touching, so that selection and dragging act on the correct book.

In getView, the OnTouchListener is created only when convertView is null, and its anonymous class captures the position parameter from that first call. Recycled views get their ViewHodler back from the tag and reload the image for the new position, but the listener is never replaced. So ACTION_DOWN passes homeGridItemOnClickListener the position the view was first inflated for. That explains why touches go wrong only after scrolling.

I could attach a new listener on every call, but that creates an object each time for no gain. Instead I'll keep a position field in ViewHodler and set it on every getView, for fresh and recycled views alike, just before the Glide load. The listener captures a final reference to the holder and reads holder.position when the touch happens. Because the listener and the holder belong to the same view, the value matches whatever that view is bound to now. A test should scroll far enough to recycle cells, touch one, and check that the reported position matches the book shown in it.